The rule task list has no test for adding a node type from the container toolbar. The node-type picker should open, list the four node types a container can hold, and refuse to confirm without a selection. Without a test, this path can regress unnoticed.

RuleTaskTest already drives emr_rule_task_list through RulesData.run and checks the text output, for example that a flow with no end is reported. Nothing covers the addnodetype item on containertool yet. I want one more scenario. Set the model, create a new task with bar_new, use addnodetype, then press btnok with nothing selected. The output should show the open of emr_custom_f7page and the message "请选择数据。".

Checking the row count from the text output alone would be fragile. Instead I look through SessionManager.getCurrent().getViews() for the open view whose entity is emr_custom_f7page. Its entryentity should have exactly four rows: rule, rule category, data integration and sub task. If the page never opens, the check for its open in the output fails first, before the view lookup, which is acceptable. The harness probably needs to support container toolbar items and this F7 page, and that still needs a look.